Several host tests open an outline with the same hand-written steps: prime a "subprogram" reply with id 9, open the outline through the runtime delegate, and sometimes clear the dispatcher. The copies have drifted, using different outline keys ("O" vs "MailOutline") and different cleanup. I want one shared, consistent way to open an outline in these tests.

HostTest already has an openFolder helper that opens folder 1A2 through IRuntimeDelegate and then calls dispatcher.clear(). Outlines have no such helper, so DesignTest, EventsTest, RuntimeStoreTest and FolderRuntimeTest each prime the subprogram reply and call openOutline inline. DesignTest clears the dispatcher afterwards. EventsTest and RuntimeStoreTest do not. FolderRuntimeTest opens key "O" through its runtime field, nested inside the executeOutlineAction call. The fix is a protected openOutline(store) in HostTest that mirrors openFolder: it primes id 9, opens "MailOutline" through the delegate and clears. Every test then gets the same outline and starts from a clean dispatcher.

The clearing has a knock-on effect in FolderRuntimeTest. That test set the executeactions reply for the folder action before it opened the outline. If clear() also drops primed replies, which seems likely, the executeactions reply is gone once the helper returns. So I re-prime it after opening the outline and before executeOutlineAction. Clearing probably also resets the sent log, so the assertion only looks at traffic after the outline opens. The test should still check that the outline action is sent with runtimeid 9 and isoutline="true". Once the inline calls go, some imports are unused: the NotesOutlineKey imports in DesignTest and EventsTest, and the IRuntimeDelegate import in EventsTest. IRuntimeOutline has to be imported where it is now used as a declared type.